On the message notification screen, a failed delete, where the server answers but not with code 200, still drops the message from the list as if it succeeded. A failed page load, or a load that comes back empty, can leave the pull-to-refresh spinner running. Failures should show an error and always end the refresh.

In registerSuccess of the delete callback, the presenter removes the message from mList and calls notifyItemRemoved whenever the request comes back. It never checks baseBean.code. So a server-side rejection makes the row vanish while it still exists. I'll check that code first. If it isn't 200, I show a toast with the delete_fail string and return before touching the list, so the index lookup and removal only run on a real success.

In the notify-message load callback, the non-200 branch shows the server message and returns before mPage++. That keeps the page retry, but closeRefresh is never called. The empty-result branch clears the list, notifies the adapter and resets isLoading, but also never closes the refresh. Both branches need closeRefresh before they return, and the page-counter behaviour stays as it is. A test should confirm three things: a non-200 delete leaves mList unchanged and shows the error, both early-return load paths call closeRefresh, and an error load does not advance mPage.